In getData, the optional month filter for the village action list request is built in a local variable named params1. That name says nothing about what the string holds, so readers must trace it to learn it is the month query fragment. Rename it to describe its purpose, keeping the request URL exactly the same.

Right now getData starts params1 as an empty string. Only when cityCode is empty does it set it to "&month=" plus the year and a dash. It then appends the month, adding a leading zero when month is greater than 0 and less than 10. The string is concatenated onto the actionListByType URL after villageCode and type. Nothing is wrong with how it behaves. The only problem is the name: params1 sounds like one of several generic parameters, when it is really just the month query fragment. I am renaming it monthParam at its declaration, its assignments and its use in the url concatenation.

This is a local variable, so nothing outside the method needs to change. The padding, the empty-cityCode condition and the URL format all stay as they are. A test should check that the URL produced for a given year and month, with cityCode empty and with it set, is identical before and after the rename.